The subscription screen shows its "not logged in to Google" toast through `com.evnenex.dol.core.widget.ToastHelper`. Other screens are moving to the shared `ToastUtil` for toasts. This one should use `ToastUtil` too, so that toast behaviour stays the same everywhere and the old helper can be retired.

In `SubscriptionActivity2`, when `skuDetails` is null the code calls `getPriceData()`, shows a toast with `R.string.no_login_google_text` through `ToastHelper.show`, and returns. This is the only place the file uses `ToastHelper`, and it imports it from `core.widget`. Related screens are switching their toasts from `MessageToast` and other `ToastHelper` variants to `ToastUtil.show`. So this call should move to `ToastUtil.show` with the same string and the `ToastHelper` import should go.

The `ToastUtil` call takes a single argument, so it does not need a `Context`, which is probably why it swaps in directly here. I still need to check that `ToastUtil` is imported in this file; I only know that `SubscriptionFragment` and `FeedbackFragment` import it from `com.evnenex.dol.util`. The early return and the `getPriceData()` refresh stay exactly as they are. A test should confirm that a null `skuDetails` still triggers the refresh, shows the same message through `ToastUtil`, and stops before reaching the purchase lookup.